The dynamic section view model no longer builds. It matches on the result wrappers as if they were generic types. It also reads the product's default view type in a form that no longer exists on `Product`. I want it to compile against the current result and product model APIs with unchanged behaviour: section loading, next-page loading, cart checks and view-type assignment should all work as before.

Today `checkProductsInCart`, `onSectionLoaded` and `onNextPageLoaded` match with `Success<*>` and `ErrorResult<*>`. The parameters they match on are already declared as a bare `CoroutinesHelpers`, and the `DynamicSectionSkus` callback is moving from `CoroutinesHelpers<*>` to `CoroutinesHelpers`. So the result family is no longer parameterised, and the star projections on its subclasses don't type-check. I'll drop them and match on plain `Success` and `ErrorResult`.

I could instead make the wrappers generic again so the existing patterns stay valid. That would pull against the callback and repository signatures that are being narrowed alongside this. `assignViewTypes` reads `Product.defaultViewType` as a property, but it is probably a function on `Product` now, so it becomes a call. That is worth confirming.

The `data` casts stay as they are. The repository now returns `ApiResponse<DynamicSectionResponse>` from `getDynamicSectionSkus`, which is what `onSectionLoaded` and `onNextPageLoaded` cast to. The cast to `ArrayList<Product>` in the cart check is still unchecked.

The `when` blocks are statements, so exhaustiveness isn't an issue. However, if the result family gains further subclasses, they would silently fall through.

A test should pin down several things:
- On success, the products are replaced and the section is published.
- On a cart-check error, the section is still published.
- On a section error, loading goes false, and an `HttpException` takes the separate branch, while other errors go straight to `errorLiveData`.
- On next-page success, `isLoading` is cleared.
- Every product ends up with the default view type.